MainActivity rebuilds its list of favorite notes in three places with the same repeated call: on resume, when a selection starts, and when back cancels a selection. Keep that refresh in one place, so a later change to what the main screen shows only has to be made once.

Right now `onResume`, the handler that calls `noteDao.selectNote(id)` and switches the adapter to view type 2, and the selecting branch of `onBackPressed` each call `adapter.setNotes(noteDao.getFavoriteNotes())` directly. The three copies can easily drift apart. If the main list ever needs a filter or an order, one of them will probably be missed, and selection mode would then show different notes than the normal view. I am pulling the call into a private `showNotes()` helper and calling it from all three places.

I keep the surrounding work at each call site: setting `selecting`, `setViewType`, `clearSelection`, and falling through to `super.onBackPressed()`. That way the order stays the same, with the view type set before the notes are reloaded.

Behavior should not change. Other call sites in the file may still deserve a look. A test should check that the list shows the favorite notes after resume, after a selection starts, and after back leaves selection mode.